The mortgage detail screen behaves wrongly when it is opened by id instead of with a model. The "解抵押提醒" button stays hidden even after the detail loads and its status is 100 or above. If the server returns an empty list, the screen works on a model that is still null. Also, when a refresh moves the status away from 0, the confirm controls can stay on screen. The button and the confirm controls should always match the loaded detail, and a failed load should give the user a clear message.

Right now rightTopButton's visibility is set once in setup, from whatever model came in the intent. A start by id has no model yet at that point, so the button is hidden and nothing ever revisits it after loadDetail runs. The load callback replaces model only when jsonToModel returns a non-empty list. Otherwise it keeps the previous model and still calls loginCall and showDetails, both of which dereference model. On a start by id with an empty list, that dereferences null. showDetails also only hides commentLayout for non-zero statuses. codeLayout and the dianji_diya_queren view keep whatever visibility an earlier status-0 render gave them.

I'll have showDetails own the button's visibility and set it from model.status >= 100 every time it runs. I'll keep the initial check in setup so an intent-supplied model still shows the button right away, and update the comment there so it says showDetails corrects it later. Moving the logic into the place that already re-runs after every load and upload is simpler than adding a separate hook in the load callback. In the non-zero branch I'll also hide codeLayout and the confirm view, so a status change after confirming doesn't leave stale controls behind.

For an empty result with no previous model, I'll show a "获取抵押详情失败" toast and return before loginCall and showDetails. An empty list with an existing model keeps the current behaviour. Tests should cover these cases. A start by id whose loaded status is 100 or above should show the button. A status that goes from 0 to non-zero should hide both confirm controls. An empty first response should show the toast and not crash.